Two problems with the annotations report. After an A3 report has been built in a JVM, every later A4 report in that same JVM still uses the A3 templates, image width and text and image columns. An A4 report should always get the A4 layout. Also, when a record's image cannot be loaded, the report still acts as if an image is on the page when connecting lines are drawn. It should draw lines only to an image that was actually placed.

The constructor of Report changes static layout fields only in the A3 branch: the template file names, IMAGES_WITDH, X_TEXT_START/END and X_IMAGE_START/END. Nothing sets them back, so once one A3 instance exists, later A4 instances inherit the A3 values. Turning these into instance fields would be cleaner, but they are static and probably read in many places. The smaller fix is for the constructor to always assign every one of them for its own format. In the non-A3 case that means "annotation-report.pdf" and "annotation-report2.pdf", width 250, text from 400 to 525, and image from 75 to 75 plus the width. I still need to check whether isA3format is also static and whether it needs setting to false in that branch.

For each record, isImgInCurrentPage is set to true straight after addAnnotationImage, whether or not the image loaded. point0x0 appears to be set only when an image is placed. It may also still hold the previous record's value, or be null, so the later line drawing can use a stale point or probably fail. I will clear point0x0 before each addAnnotationImage call and set the flag only when point0x0 is non-null afterwards. Page breaks still clear the flag. Tests should check two things: that a list whose first image is missing, followed by a valid one, still produces a report, and that an A4 report built after an A3 report puts its text at x=400.